Settings and appearance screens get their AppPreferences through an entry-point interface that lives in app.navigation and is named after the case-share publishing flow. Nothing about that type relates to preferences, which makes these lookups misleading and ties the preference screens to navigation code. Preference access should go through a clearly named, preferences-scoped entry point.

In the ScreenLambda composable body, the first time it runs and again whenever the context changes, it asks CommonUtils.getAppService for the application-level PublishCaseShareContinuation. It casts the result to AppComponentImpl, calls getSettings(), and remembers that AppPreferences for later recompositions. The interface is only a carrier for getSettings(), but its name points at the share-publishing continuation. The same pattern appears in ChartCustomizationComposables, AppearanceComposables and SettingsComponents. So the fix is a dedicated entry point in app.prefs, AppPreferencesEntryPoint, and every preference lookup switches to it.

I keep the remember/changed-context logic and the cast to AppComponentImpl exactly as they are. AppComponentImpl has to implement the new interface, or the lookup fails at runtime. SettingsComponents currently casts to AppComponent instead, so I align it on AppComponentImpl. I also tidy the analytics lookups in AnalyticsEventHandler and ClientCaseSelector to use AnalyticsModule, with CommonUtils.getAppService replacing ha.k0.p in AnalyticsEventHandler. A test should check that getAppService with the new class returns the component and that getSettings() gives the same AppPreferences instance the screens used before.